The sound settings screen and the shared settings base fragments still read and write SoundConfiguration through Kotlin property syntax: currentStatus, currentBGMStatus, currentVoiceStatus, isBgmBasic, isVoiceKorean and the three volume values. SoundConfiguration now exposes these values only as explicit get/set calls, so those accesses no longer resolve and the settings code does not build. Every caller needs to use the current accessors while keeping exactly the same behaviour. That means the same defaults when nothing is stored, the same seek-bar restore rules, and a voice refresh right after the language changes.

Right now the sound settings fragment reads everything from SoundConfiguration as properties. Each of the three switches starts from currentStatus, currentBGMStatus or currentVoiceStatus, and `?: true` covers an unset value. Each seek bar is enabled to match its switch. Its stored volume (effectSoundVolume, bgmSoundVolume or voiceSoundVolume) is restored before the change listener is attached, and the listener only saves when fromUser is true. The BGM radio pair comes from isBgmBasic, where null checks the first box like true but also checks the second. The voice pair comes from isVoiceKorean and its negation. Writes go through saveLocal and saveVolume, which map each CONFIG_SOUND_* key to a property assignment.

The problem is purely at the access level. SoundConfiguration exposes these values as explicit functions now, so the property reads and assignments here no longer resolve. The fix is to call the accessors by their current names. That means getCurrentStatus() and its siblings for reads, isBgmBasic() and isVoiceKorean() for the two choice flags, and setCurrentStatus(...), setBgmBasic(...), setVoiceKorean(...) and the three volume setters for writes. Nothing about what gets stored or when should change.

I could add Kotlin property wrappers back onto SoundConfiguration so callers keep compiling untouched. I'd rather not. That gives the class two ways to reach every value, and a reader would have to wonder whether the property and the function differ. Updating the callers keeps one access path. The call sites are few and mechanical: a handful of `when` branches and initial reads.

The edge cases are mostly about keeping types and defaults intact. The switch reads and isBgmBasic() still need their elvis fallbacks if they return nullable values, so I keep `?: true` on the switches. For the BGM pair I keep `?: true` for the first box and `!(… ?: false)` for the second, so an unset value still checks both the first track and the second. isVoiceKorean() is used with `.not()` directly, as today, so it has to stay non-null. Order matters in the voice-language branch. setVoiceKorean(isChecked) must run before VoiceSoundManager.getInstance(...).refresh(...), or the refresh would pick up the old language. Restoring progress before attaching listeners is untouched, so restoring still never writes a volume back.

The same pattern also appears in SettingBaseAccountFragment and SettingBaseGameFragment. Their saveLocal methods assign soundConfig.currentStatus and soundConfig.currentBGMStatus, and those become setCurrentStatus and setCurrentBGMStatus. The game fragment's tooltips branch through SimplePrefConfig stays as it is. Other places that touch SoundConfiguration probably exist too, such as the sound and BGM managers that read the volumes and statuses at playback time. Those still need a look so nothing is left on property syntax.

A test should pin down that behaviour matches before and after. With nothing stored, all three switches come up checked, BGM tracks one and two are both checked, and the seek bars are enabled. Toggling each switch persists through the matching setter and reads back the same. A user drag on each seek bar stores the new volume, while setting progress from code stores nothing. Switching the voice language stores the new value before the voice manager refreshes. The account and game base fragments should persist effect and BGM toggles the same way.